Each Robolectric test that opens a home-screen tile rebuilds the same GridView item-click code by hand. Each one also clears the disk-backed cache itself so it starts logged out, and MLMsgTplActivityTest clears it again afterwards. This copy-paste is easy to get wrong and clutters the tests. Tapping a home tile and starting every test as a fresh install should be shared test behaviour, so the tests only state what they check.

Right now `homeTileListsNoticesWithCountsTabsAndDayFilter` calls `CacheUtil.clearAll()` itself, because no one should be logged in yet. It then builds a `tap` lambda that finds the `main_page_grid` GridView and calls `performItemClick` with the tile view, its position and id 0. `MsgStatiscContentActivityTest` has its own `clickTile`, which passes the adapter's item id, plus a `@Before freshInstall`. `CapitalDetailActivityTest` has a `tile` helper and the same `@Before`. `MLMsgTplActivityTest` clears the cache in both `@Before` and `@After`. The cause is plain: `CacheUtil`'s stored layer outlives a test's application, and no shared helper exists for tapping a tile.

I'll put a `tapTile(title)` extension on the activity into the `AppTest` base, next to helpers like `viewWithText`, `hasText` and `tap`. The base will also reset the cache before each test, so a leftover login can't leak between tests. I could keep the per-class `@Before` methods instead, but that repeats the same work in every class, and any test that forgets it depends on test order. With the reset in the base, the cache import and the `GridView` lookup leave this file. The other test classes switch to the shared helpers too. The test should still show that tapping "发送记录" before login opens `UserLoginActivity`, and after login opens `CollectionActivity` with three rows.